The forecast chart in ForecastChartRenderer cannot draw its dashed lines. It asks ColorConverter for a dash path effect under a name that ColorConverter does not provide. The dashed series need to render the same way the chart's other dashed strokes do.

Today ColorConverter builds a dash effect from a FloatArray of intervals through dashPathEffect and its alias dashEffect. Both call PathEffect.dashPathEffect with a phase of 0f. ForecastChartRenderer probably asks for that same effect under the name toFloatArrayList. That call has nothing to resolve to, so the forecast chart's dashed lines have no effect to pass on to DrawScience.drawLineStyled, which forwards pathEffect to DrawContext.drawLine. The name is unclear for what it does, since it returns a PathEffect and not a list, but the renderer uses it. I will add one more @JvmStatic alias with the same body instead of rewriting the renderer's call sites. That keeps it matched to its twin ChartDrawer2 and to the existing alias pattern.

The phase stays at 0f, and the intervals array is passed through as given. A test should check that the alias gives the same dash effect as dashPathEffect for the same intervals. It should also check that a forecast line drawn with it comes out dashed.